Some dialogs, such as the chapter discount info dialog, must stay open when the user taps outside them. They switch this off in onCreate, before the dialog window exists, so the setting needs to survive until the dialog is built and take effect there.

When the base fragment builds its dialog, it removes the title, makes the window background transparent and installs a key listener. That listener consumes Back only when isKeyBackDismissible is false. Nothing at that point applies a touch-outside preference. A subclass that decides this in onCreate has no dialog to configure yet, so the choice has nowhere to be kept. There is already a setCancelableOnTouchOutside next to isMatchParentHeight, and I still need to look at how it behaves before the dialog exists. I'll add a field, cancelableOutside, defaulting to true so other dialogs keep closing on outside taps. I'll apply it with setCanceledOnTouchOutside right after the background is set. The setter stores the value and also updates the dialog when it already exists, so it works both before and after creation.

Subclasses move to the new setter; ChapterDiscountInfoDialog calls it with false in onCreate. Other callers probably need the same update. The field is not saved in instance state. On recreation, onCreate runs again and re-applies it, so that case is covered. Back handling is separate and does not change. A test should pin down three things: a tap outside the discount dialog leaves it open, an ordinary dialog still closes, and a value set after the dialog is shown takes effect at once.